The movie card click handler reaches directly into the card's `listener` field in each of its three action branches. That field is being encapsulated, so the handler should get the payload through the card's public accessor. Card clicks must keep working exactly as they do now for action 0, action 1 and any other action.

Right now `MovieCardClickListener.onClick` switches on `this.action`. Every branch (0, 1, and the default that treats any other value as a plain card click) reads `this.card.listener` straight off the card. If the payload is non-null, the branch casts it to `TaggedHolder` and pulls `clickListener` from the `MovieCardAdapter` held in `primary`. The card class is probably making `listener` private behind a getter. Once that happens, these direct field reads stop compiling. I have to switch all three reads to `this.card.getListener()`. I'm swapping each read in place rather than refactoring the duplicated branches, so the change stays small and the per-action behavior stays untouched.

The null check and cast stay as they are, so a card with no listener still does nothing. Other places that access `listener` directly probably need the same treatment, and I still need to search for them. A test should fire each action value on a card with a payload and confirm the adapter's `clickListener` gets invoked. It should also confirm that clicking a card with no payload does not throw.